The course-detail prepare screens stop audio through different player singletons: PlaybackControl here, AudioManager in the word list, PlayerManager in the preview activity. Stopping on one screen may not silence audio started through another. Playback should be stopped through one shared player everywhere, so stopping reliably works.

Right now stopPlayback in PrepareSentenceFragment calls PlaybackControl.getInstance().stop() before the early return on a null rootView. So audio is silenced even without a view, and the UI reset only happens when a view exists. The sibling screens go through PlaybackControl, AudioManager or PlayerManager. PrepareDialogFragment also uses PlaybackControl. WordsFragment calls AudioManager.stopAll(). YuXiActivity releases PlayerManager in onDestroy. With several players around, a stop call can miss the one that is actually playing. That is the real cause.

I'm moving every stop call onto AudioPlayerManager.getInstance().stop(). I'm not adding bridging calls to the old singletons. In this fragment it's only the import and one call. The order stays the same, so the null-view path still stops audio before returning.

I'm probably checking that AudioPlayerManager is also what starts playback on these screens, or stop would silence nothing. A test should start audio, then call stopPlayback both with and without a view and confirm playback ends.